The warning-sign creation screen still uses "trigger" names throughout, left over from the trigger screen it was apparently copied from. The store field, the method that loads options, the method that adds a custom row, and the loop and parameter variables are all named after triggers, even though every call goes to warning-sign methods such as addWarningSign and hasMyWarningSign. This makes the screen hard to read and easy to confuse with the trigger tool. Please rename these so the code says warning sign where it means warning sign. Behaviour, layouts, analytics and stored data must stay exactly as they are.

At the moment the activity holds an AnswerStore in a field called triggerRepo. It builds its five category lists in loadTriggers and appends a newly typed custom sign through addOtherTrigger. Inside loadTriggers each item is a local named trigger. The store calls themselves are already warning-sign specific: getWarningSigns, addWarningSign, getLastWarningSign, clearMyWarningSigns, addMyWarningSign and hasMyWarningSign. So the names are the only thing that is wrong. A reader has to translate "trigger" into "warning sign" on every line, and it is easy to think this screen writes to the trigger tables.

The fix is a pure rename within this class. The field becomes warningSignStore. I describe it as a store rather than a "repo" because the type is AnswerStore. loadTriggers becomes loadWarningSigns, and addOtherTrigger becomes addOtherWarningSign. Its parameter and the loop local both become warningSign. Everything else stays byte for byte the same. That includes the category switch on getSize() with codes 0 to 4, the id >= 100 check that sends "Custom Warning Sign" to analytics, the accessibility announcements, and the clear-then-re-add logic in saveSelections.

There are a few things I deliberately leave alone even though they carry the old word. Analytics2.logTriggerSelection is a shared method whose name and event semantics belong to analytics. Renaming it would change reporting, so it stays. The layout resources item_trigger, item_trigger_img_check, item_trigger_txt_text and item_trigger_layout are probably shared with the trigger screen. Renaming them would ripple into other activities and XML, so they stay too. I also don't touch the category field accessor getSize(). Its odd name is a model concern and outside this class.

The method renames could break callers. loadWarningSigns and addOtherWarningSign are public, so I need to search the project for other references to loadTriggers and addOtherTrigger on this class. The trigger activity probably has its own methods with the same names, and those must not be touched. Within this class, the call in onCreate and the call in the editor action listener both need the new names. The field is private, so it has no external users. The anonymous click listener captures the parameter as final, so renaming it is mechanical. Java's effectively-final rules are unchanged.

Edge cases are limited, since nothing changes at runtime. I still need to make sure the rename doesn't shadow anything. For example, no existing member should already be called warningSign or warningSignStore, or the local in the loop would quietly hide it. I also need to check that there are no reflection or string-based lookups of the old method names, such as an onClick attribute in XML. I don't expect any, but it's worth a search.

For testing, behaviour should be identical, so existing tests of this screen should pass unchanged. Any test that calls the public methods by name needs updating. A useful check covers three things. First, loading places built-in and custom signs into the right category lists. Second, a previously saved selection shows as checked after load. Third, adding a custom sign through the text field puts the re-read row, with the database id, into otherItems so saveSelections persists it. After that, the project should compile cleanly.